When loading the shop list fails, the error dialog in the multi-shop screen may not show the error text the server returned. Users should see that actual error description, whatever the status code, so they understand why loading failed before they finish, cancel or retry.

Right now the failure handler builds a two-button dialog from `e.getMessage()`. For status 200 the left button reads "finish"; for any other status it reads "cancel". The right button is "retry" in both cases, and both left buttons only dismiss the dialog. The text in both branches is probably the exception's generic message, not the readable error description that the error object carries. The fix is to pass `e.getErrorMessage()` in both branches and leave the button labels and click handling unchanged. Changing only one branch would leave the two dialogs inconsistent.

I still need to check that the error type exposes `getErrorMessage()`. I also need to see what it returns when the server sends no message, because a null or empty body would give a blank dialog. A test should pin down that the dialog text equals the error message for status 200 and for a non-200 status, with the matching left-button label.